The bind code in the event game list adapter is hard to follow. Each date label, distance label and "enrolled" label is built through a chain of throwaway locals, numbered copies such as parseLong through parseLong7, and hand-filled one-element argument arrays, and the same values are fetched twice under different names. I want these blocks rewritten so each label reads as one clear expression. What users see, and how the adapter behaves with good or bad data, must not change. The same tidy-up applies to the matching spots in the message adapter and the challenge "mine" fragment.

Today the time branch fetches `getActivityStartTime()` and `getActivityEndTime()` into locals, parses each, and formats them with a local `SimpleDateFormat("MM.dd")`. It then fetches and parses both values a second time under new names, to build the `Date` pair passed to `DateUtils.INSTANCE.daysBetween`. The label is start, a dash, end, a tab-bar-tab separator, `daysBetween + 1`, and the `str_game_day` string. Both park-label branches build two `Object[1]` arrays, alias `LocationUtil.INSTANCE`, stash latitude and longitude strings, and pass the distance to `String.format("%.2f", ...)` through `Arrays.copyOf`. The three enroll-time cases copy `this.dateFormat` into a local, parse `getEnrollTime()`, and fill an array for `AppUtils.getStringFormat(R.string.event_enrolled, ...)`.

None of this is wrong. It is just noise: every local is used once, and the arrays do what varargs already do. I plan to inline the getters into the parse calls and keep only names that carry meaning. Those are `startText`, `endText`, `date`, an `endMillis` for the end bound, `latitudeValue`, `distance` and `distanceText`. `String.format` gets the `double` directly and autoboxes it, which produces the same one-element argument as the copied array. I will pass `distanceText` and the formatted enroll date straight to `getStringFormat`. That relies on its last parameter being varargs, which is probably the case given that it was fed an `Object[]`, but I still need to check the declaration. If it takes a plain `Object[]`, a bare `String` would not compile.

I considered going further. One option is to parse start and end once and reuse the longs for both the text and the day count. Another is to pull the three identical enroll blocks and the two distance blocks into helpers. Both are reasonable, but they change the structure beyond a pure inline, and the point here is a change that is easy to check as behaviour-preserving. So I keep the repeated parses and the per-case blocks. The format objects also stay as they are. The time label keeps its own "MM.dd" instance and the enroll text keeps the shared `this.dateFormat`, since they render different patterns.

The order of evaluation and of any failures stays the same. Start is parsed before end, both are parsed again for the day count, and latitude is parsed before longitude. A null or non-numeric time, or a non-numeric coordinate, still throws `NumberFormatException` at the same point, and a null coordinate still throws `NullPointerException` from `Double.parseDouble`. The coordinates are still parsed only under `isInChengdu()`. The "%.2f" format still uses the default locale, so a comma decimal separator is still possible. The `TextUtils.isEmpty` guards on scenic name and enroll time remain in place. Once the copies are gone, `Arrays` may no longer be used anywhere in the file. I need to look at the imports and drop it if nothing else needs it.

The companion spots get the same treatment. In the message adapter, the re-fetched `updateTime` copies collapse into a direct `Long.parseLong(item.getUpdateTime())` inside the existing null check. In the fragment, the badge URLs and views are passed inline, the shared-prefs lookup is one call, the Gson result is assigned directly to `mDataJsonNew`, and the window attributes are set without the `window2` alias. The Gson assignment loses its explicit cast, so I need to confirm that the `fromJson` overload used there returns the generic type and compiles without it.

A test should pin the exact rendered strings for fixed inputs. That means the "MM.dd-MM.dd\t|\tN" prefix with N equal to `daysBetween + 1`, including 1 for a same-day start and end. It should also cover the two-decimal distance inside `str_wc_spot` in both park branches, with and without a scenic name, and the enrolled text for each status case. It should also assert that a non-numeric start time still makes the bind throw, so the refactor provably kept behaviour rather than silently changing it.